The auth tests in the app-shell test class build `AuthInterceptor` and an OkHttp client themselves, which skips the `native_http` channel that Dart actually uses. The refresh test also reads the interceptor's `accessToken` field directly. As a result, these tests can pass while the route Dart depends on is broken, and they break whenever that class's internals change. The tests should instead configure and call networking the way Dart does and check only what is visible from outside: the status code, the headers the server receives, and what is reported back to Dart.

Today `send` takes a ready-made `AuthInterceptor`, installs it in a new `OkHttpClient`, and runs the call on a worker thread. It pumps the main looper until that thread finishes, so that the `flutterwatchkit/hmac` handler on the Dart side can answer. It then returns the response code. The tests pass base and refresh URLs plus tokens straight into the interceptor's constructor. The refresh test asserts on `interceptor.accessToken` after the call.

None of this touches the `native_http` channel. The production route is different: Dart sends `setup` with `baseUrl`, `refreshTokenUrl`, `refreshToken` and `accessToken`, then sends `native_http/request`. The current tests never check that `setup` wires those values into the client, or that a request through the channel is signed and carries the bearer token. They also pin a field name that is an implementation detail.

I'll change `send` to take the base URL and the two tokens, which may be null. It will call `setup` with `$base/v1/` and `$base/auth/refresh`, then issue a GET through `native_http/request` with `responseType` "string". Instead of joining a thread, it will loop on `reply.isAnswered`, idling the main looper and waiting on the reply in short steps, until a 10-second deadline. Looping is still needed because the HMAC handler only runs when the looper turns. The function returns the `code` entry of the reply map, typed `Any?`, because that is what the map holds. With that change, the imports of `AuthInterceptor`, `OkHttpClient` and `Request` are no longer used and can go. I could have kept the direct interceptor and only added channel tests elsewhere, but then these tests would keep depending on internals and still miss the `setup` wiring. Going through the channel also lines up with the new channel test class, which drives `setup` the same way.

The refresh check must move to something observable. If a refresh happened, the final request the server sees should carry "Bearer access-2". I'll assert that on `seen.last()` and keep the existing `didRefreshToken` assertion on the calls sent to Dart.

There are edge cases to handle. Because `send` calls `setup` every time, each call resets the tokens, so the stale-token case inside the same test starts clean with "stale" and "access-0". The first test passes a null refresh token, so `setup` has to accept null. If the reply never arrives before the deadline, `reply.value` will not be a map and the cast will fail. That is acceptable, since it surfaces as a test failure. The old code did one last `idleMainLooper` after the loop. I'm dropping it because the answered reply is all I read. Whether anything posted afterwards matters for the `callsToDart` assertions still needs a look.

The tests should pin down several things. A plain GET returns 200, and the server sees the path with its query, the signature "sig:GET /v1/users/me?fields=id", and "Bearer access-2". Dart is asked for HMAC with that request line. With a good refresh token, the result is 200, the final request carries the refreshed bearer, and `didRefreshToken` goes to Dart with exactly the new access token, refresh token and expiry. With a stale refresh token, the result is 401 and nothing is sent on `native_http` to Dart.